The new atomic-data DAOs (users and the other master-data tables) build on the shared base DAO, but it lacks pieces they need. Today they must cast every pojo and list they read back. They cannot check or uncheck a row inside a transaction they already hold, update a batch of rows by id as one unit, or ask how many rows a condition matches. There is also no common place for the audit flag, the effective-date handling, or a hook for keeping deleted rows. The base DAO should offer all of this so each subclass need not write its own.

Right now `setResultSet` returns a plain `BasePojo`, and `queryByIds` returns `List<BasePojo>`. Every subclass that wants a `User` or a similar type has to cast the result. I will make both methods generic in `K extends BasePojo` and do an unchecked cast inside. I keep the `Class<?> clazz` parameter instead of switching to `Class<K>`. With that choice, existing callers that assign the result to `BasePojo` still compile, because K is then inferred as `BasePojo`. The cost is that a wrong target type fails with a ClassCastException at the point of use, not at compile time. In `queryByIds` the unchanged `queryByCondition(cond, clazz)` result gets the same cast. Splitting on commas and skipping blank ids still lets a trailing comma through harmlessly.

Check and uncheck have to run inside the caller's transaction, so `auditById` and `unAuditById` take the caller's Connection and never open or commit one themselves. `auditById` sets the `auditState` column to 1 and writes the bean's operator and audit date. `unAuditById` sets `auditState` back to 0 and nulls operator and audit date. In both methods the columns come from `sqlbuilder.getColumnNameByProperty` with the property names `auditState`, `operator`, `auditDate` and `id`. A builder that does not map those names probably throws there. That is the reason these methods only suit DAOs whose tables carry audit columns. Each statement is closed in a finally block through `closeStatementFinal`, the same way the existing delete does it. SQL errors are wrapped in DataAccessException.

`updateById(List)` is for the opposite case, where the caller has no transaction. It opens a connection, turns off autocommit, runs the existing `updateByIds(beans, conn)`, then commits. `bTrans` becomes true only after autocommit is off, and it goes back to false after the commit. If anything fails in between, `endTransFinal` sees that the transaction is still open and should roll it back. Only SQLException is caught and wrapped. A DataAccessException raised from inside `updateByIds` passes through untouched, but the finally block still ends the transaction and releases the connection.

The remaining additions are small hooks. `buildFieldByCommaQuery` delegates to `buildFieldByComma` for now. It exists so a subclass can build its select list differently from its write list; UserDao, for example, overrides `buildFieldByComma` to write the to-db column names. `openPreparedStatement` is an overridable seam for creating statements. `saveDelRecords` does nothing here, and a DAO whose table has a recycle table overrides it. `queryByCondition(HashMap)` is a count overload that forwards to `queryByConditionCount`. Its arity differs from the two-argument query, so the overloads do not clash. `sqlDate` formats dates as yyyy-MM-dd, the same format AutoDateProc uses for today's date, so comparisons against date columns line up.

The fields `n_check` and `autDateProc` only carry state for subclasses: whether the function needs a check, and the AutoDateProc bound to the current write's connection. Nothing in this class sets or reads them yet. The subclasses that use them still need a look to make sure they fill them in before writing. The new imports cover SQLException, InvocationTargetException and AutoDateProc.

A test should audit and then unaudit a row on one connection, then roll back, and confirm the row is unchanged. It should make `updateById` fail part-way through the batch and confirm that no row changed. It should confirm that `queryByIds("a,,b,", ...)` returns the rows for a and b, that the count overload agrees with `queryByConditionCount`, and that `sqlDate` produces the yyyy-MM-dd form.